When the JDK's bin folder sits on a path that contains a space (for example "mi jdk"), the explorer decides no compiler is available, even though javac is present. In addition, each time the user picks a library file or locates the compiler bin folder through a dialog, a Shell is left open behind it. Paths with spaces should work, and nothing should be left behind after a dialog closes.

In hayCompiladorDisponible I build the command by joining COMPILADOR_JRE[0], File.separator and "javac " into one String and pass it to Runtime.exec. The single-string form of exec splits on whitespace, so a folder like "mi jdk" becomes two tokens. The process then fails to start, the IOException fires, and the method reports that no compiler is available. Quoting the string would depend on the platform. The cleaner fix is the String[] overload of exec with the full path to javac as the only element, which keeps the path whole and also drops the trailing space. The exit code is still ignored, so only launching the process matters here.

adicionarLibreria and ubicarBinCompilador each create a new Shell as the parent of a FileDialog or DirectoryDialog and never dispose it. That leaks native resources on every call that opens a dialog. I'll hold the Shell in a local variable and dispose it once open() returns. open() blocks until the dialog closes, so disposing right after it is fine. The test should use a symlink whose name contains a space, pointing at a real bin folder, and check that ubicarBinCompilador(false, …) returns that path unchanged. The symlink must be removed afterward.